Seven Robolectric tests that start the app through TestSnapApplication are forced into native graphics mode. None of them needs real rendering; it is only there to get a separate sandbox. That is misleading and adds native-graphics cost. They should run in the default mode, and plain unit tests must still see fresh singletons.

Today FileDownloadServiceTest, DeviceTokenTest, AppCrashReportTest, PingbackSenderTest, StartupStatisticsTest, WeChatShareTest and SharePanelActivityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @Config(application = TestSnapApplication.class). The comment says why: it gives them their own sandbox, because the app's start leaves singletons behind that plain unit tests expect fresh. None of these tests draws anything that needs native graphics, so the annotation is a side effect used for isolation. That hides intent and makes the tests depend on native graphics support. I drop the annotation, its import and the comment from all seven files together, so no test keeps a different sandbox key from the rest.

The real risk is the leak the comment describes. I still need to check that the singleton state left by the app's start is reset, or is otherwise kept away from plain unit tests, before I rely on the default sandbox. A full test run in one JVM should pin this down. Ordering matters: a plain test that runs after one of these app-starting tests must still see fresh singletons, and each of the seven must pass with the default graphics mode.